Across the Android report and account screens, the method that parses a server response's JSON is called testMethod, which reads like leftover debug code. The project wants that name to say what the method does, so the response handling is easier to read and maintain, without changing any behaviour.

In ForgetPassword, when the reply starts with "99~", the code splits it on "~", stores the third field in Constants.Otp, and passes the second field to a private method named testMethod. That method posts work to the main looper. The same misleading name turns up in several other screens and fragments, including FamilyPortfolioReport, GCNOSCostReport, FinancialReport and the GCNOS fragments, and FamilyFinanTabOne also has a testMethodFamily. I'll rename these to jsonParsing and jsonParsingFamily so the whole project is consistent, rather than coming up with a different name for each screen.

This is only a rename. The split indices, the Otp assignment and the body of the method stay exactly as they are. Each caller has to change in the same step, along with any comments that mention testMethod, such as the handler notes in FinancialReport and the GCNOS fragments. The other renamed methods are private, but testMethodFamily is public, so I still need to search for any outside callers of it. A build is the main check here. A behavioural test would feed in a "99~" reply and confirm that Otp is set and the parsing still runs.